Two things about the point-of-measure endpoints need fixing. First, an anonymous caller with no login session is not turned away properly; every request without a logged-in user should get a 401 Unauthorized, as the other maintenance endpoints now do. Second, when a relative alarm on a static point is updated with a start such as "2024-01-03T10:30", only the day is kept and the time of day is lost. The alarm should start at the exact time the user picked.

The servlet reads "appuser" from the session and passes it straight to LaunchProcess.getCustomerDataManagerBySysItem. It has no check for a missing user, so an anonymous request probably fails deep inside that call instead of getting a clean answer. I will check for a null appUser first and return SC_UNAUTHORIZED with no body, the same way AssetTypeServlet now rejects anonymous calls instead of falling back to customer 2. While doing this, I will switch on String.valueOf(pathInfo). A request with no path info then falls to the default branch instead of throwing on a null switch value. I also found a catch block that fills "Ko" and "error.default" into obj and then returns without writing anything. It needs to write obj so the client actually receives the error.

The time is lost in the useStart parsing. The code replaces "T" with a space and then parses with the pattern "yyyy-MM-dd". SimpleDateFormat.parse ignores text after the match, so "10:30" is quietly dropped and the value becomes midnight. Parsing with "yyyy-MM-dd HH:mm" keeps the hour and minute. One edge case: a value with only a date would now throw ParseException. That is logged and useStart keeps its earlier value. Whether any caller still sends a date on its own probably needs a look. Extra seconds after the minutes would still be ignored.

For tests, I will add a 401 check for an anonymous getPointOfMeasureStaticById call after the remove flow. I will also add a test that creates a relative alarm with an empty useStart, updates it with "2024-01-03T10:30", and compares alarm_def.use_start in the database to Timestamp.valueOf("2024-01-03 10:30:00"), so the minutes are pinned down.